The test suite does not cover two storage behaviours. After debug-level logs are deleted, nothing checks which log ids remain. Nothing checks that unused ringtone files get cleaned up from the app's files directory while tones still assigned to a contact are kept. Both should be pinned by Robolectric tests so that later refactors of the stores cannot quietly break them.

The existing log-deletion test stores logs and calls deleteLogs(LogLevel.DEBUG, null). It then checks that exactly one row is left and that its level is ERROR. It never looks at the id range that LogDatabase reports. I want to assert the range before and after: (1, 3) once the rows exist and (2, 2) after deletion. That shows the surviving row keeps its id and the range shrinks to that id rather than reporting stale bounds. getIdRange appears to return a Kotlin Pair, so the comparison has to use kotlin.Pair with Long values. The expected numbers also depend on the test inserting rows in a fixed order on a fresh database.

For ringtones, I add a separate test. It puts two empty files, used.mp3 and unused.mp3, in a "ringtones" folder under the application's files dir. It stores a contact whose RINGTONE_URI column holds the file URI of the used file, runs RingtoneCleaner.removeUnused(), and asserts that only the unused file is gone. The cleaner probably resolves its directory through CTAppExtension.appContext, so the test sets that first. The contact is inserted straight through BaseDao.dbManager with open and close in a try/finally, which is the pattern this class already uses. Comparing by Uri.fromFile text assumes the cleaner matches files by URI string. If it matches by path or name instead, the assertion needs another look.